The web view fragment reaches its presenter through an oddly named `presenter2` reference. It should use the standard `presenter` that every other `BaseWebViewFragment` subclass uses, so the code reads consistently and the toolbar title and notice loading keep working.

When the toolbar is visible, `CommonWebViewFragment` fills in an empty title by asking `presenter2.getNoticeTitle` for a title based on the content type. When no url is given, it calls `presenter2.loadNotice` with the type and id to fetch a url for the web view. The name `presenter2` is unclear. The fragment extends `BaseWebViewFragment<CommonWebPresente…>`, so the base class probably already exposes a typed `presenter` field. Having a second reference is redundant and could hold a different instance from the one the base class manages.

I'll switch both call sites to `presenter` and drop the duplicate. That keeps one source of truth instead of keeping two references in sync. Other places that set or read `presenter2`, such as its declaration, assignment or any layout binding, still need a look and must change together, or compilation breaks. A test should check that an empty title uses the type-based title and that a missing url triggers `loadNotice` with the given type and id.